The dialogs in the widget dialog package make their window background transparent by passing a bare 0 to ColorDrawable. Someone reading the code has to know that 0 means a fully transparent color. The intent should be stated plainly in HintImageDialog, InputDialog and PasswordDialog, and the dialogs should look exactly as they do now.

In HintImageDialog, the setup code requests no title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then clears the decor view's padding. The comment above that call says the goal is a transparent window background, so only the layout's own background is drawn. The literal 0 is the ARGB value with zero alpha, so it does work, but the number hides the meaning. I'll replace it with Color.TRANSPARENT, which is the same int value. Rendering doesn't change, and the only other edit is importing android.graphics.Color.

InputDialog and PasswordDialog use the same pattern inside their getWindow() != null guards, so I'll update them too for consistency. HintImageDialog has no such guard, and I'll leave that as it is because it's outside this cleanup. Nothing new needs a test here. At most, a check that each dialog's window background is a ColorDrawable with a color of Color.TRANSPARENT would confirm the behavior is unchanged.